CreateChannelActivity is an empty screen today. Tapping "Add channel" on the channels tab shows nothing, and there is no way to start a one-to-one conversation from the app. The user list only appears when a test hosts it in a bare activity, so it is never checked through the real navigation. The wanted outcome: Add channel lists the backend's users in order, and tapping one opens that user's channel. That channel is stored locally only once. The user list should be tested the way a user reaches it.

DispatchOwnersTest currently has a test, userListShowsOneItemPerUserInOrder, that builds a plain FragmentActivity and adds UserListFragment to android.R.id.content by hand. It then polls the main looper until the RecyclerView gets an adapter, lays the list out, and reads the TextView labels. That proves the fragment renders users, but nothing in the app hosts the fragment. CreateChannelActivity is an empty AppCompatActivity, and UserAdapter's view holders ignore clicks, so the list is unreachable and does nothing.

I am making CreateChannelActivity host UserListFragment and act as its ItemClickListener. The adapter switches to ItemViewHolder, which holds the UserItem and routes clicks through ClickDispatcher. On a click the activity takes the user id as the channel id and stores the channel through ChannelDao.insert, which uses CONFLICT_IGNORE so a second click does not reset read_at. It then swaps in ChannelFragment with SCROLL_TO_LAST_MESSAGE and adds it to the back stack. The fragment looks up its listener with requireActivity() cast to ItemClickListener. That means the old test's bare FragmentActivity would no longer work as a host, which is one reason to move the test rather than patch it. The fragment is added only when savedInstanceState is null, so it is not duplicated on recreation.

The ordering check belongs in ChannelControllerTest, next to the click-through test. It should launch HomeActivity from the launch intent, press addChannelButton, and follow the started intent into CreateChannelActivity. So in this file I drop the test and the imports only it used: Looper, TextView, FragmentActivity, RecyclerView, R, Robolectric, shadowOf and UserListFragment. The new tests should pin down three things: the users show in backend order, a click opens the matching ChannelFragment, and an already stored channel is inserted only once.